In the date period selection dialog's list, the last item gets extra bottom spacing. When rows are recycled and scrolled, that enlarged margin stays on views that now show other items, so the spacing becomes uneven. Each non-last row should keep its normal bottom margin.

In onBindViewHolder there is a branch that calls setMarginBottom on holder.binding.mLinearContent with a dp-derived value, apparently for the final position. There is no else branch, so a view holder that once bound the last item keeps that margin when RecyclerView reuses it for an earlier position. This is the usual recycling pitfall: any view state set in one branch must be reset in the other.

To reset it I need the margin the layout originally declared, not a guessed constant. I'll read it once in the ViewHolder constructor from mLinearContent's layoutParams as MarginLayoutParams, falling back to 0 if the params aren't margin-capable. That happens before any binding, so it reflects the XML value. Then I'll restore it in the new else branch. A test should bind the last position, then rebind the same holder to another position, and check that the bottom margin matches the layout default.